The HTTP helper misbehaves in a few common cases. When a request comes back with a non-success status, the connection is left open instead of being released. When resuming a download, a server that ignores the Range header and answers 200 with the whole file ends up mixed into the partial data and progress is wrong. When the server sends no Content-Length, progress goes negative and the download never reports completion. Downloads should stay correct, report sane progress and finish at 100% in all these cases.

In the two request methods, the request is aborted only on the success path. When the status is not the expected one, one method just logs the code and moves on and the other does nothing at all, so the connection is never released and probably exhausts the pool over time. I'll abort the request in those else branches as well, which is the cheapest fix and matches how the success path already cleans up.

The download method accepts both 200 and 206 and keeps any earlier `tmpSize` and `fileSize` from a partial download. A 206 means the server honoured the Range, but a 200 means it is sending the full body from byte zero, so keeping the resumed offset puts the progress, and probably the write position, in the wrong place. On 200 I reset `tmpSize` and `fileSize` to 0, so the existing `0 == fileSize` branch takes the length from the new response. That branch sets `fileSize` to `getContentLength() - 1`. When no length is known, `getContentLength()` is -1, which gives -2. With that value the `size > fileSize` check is always true and skews `tmpSize`, and `100L * tmpSize / fileSize` produces a negative percentage. I'll only do the clamp when `fileSize >= 0` and keep the percentage at 0 while the length is unknown. Once the stream ends I'll fill in `totalSize` and `downloadedSize` from `tmpSize`, set progress to 100, and call `listener.onProgress(100)`, because reaching the end of the stream is the only sign that the download is complete.

Tests should cover these cases. A 200 reply to a ranged request must produce a correct full file and sensible progress. A chunked reply with no length must never show a negative percentage and must end at 100. A non-2xx reply must release the connection.